The click and editor listeners for the customer screen keep their fragment in a field named f$0, which is marked synthetic. This is hard to read and maintain. The field should be named for what it holds, with behavior unchanged across these listeners.

In CustomerCallLogClickListener, the constructor stores a CustomerFragment in a private final field called f$0. Both the field and the constructor carry synthetic comments. In onClick, the code reads f$0.mContext, builds an Intent for CallLogActivity and starts it from that context. The name tells a reader nothing. The sibling listeners follow the same pattern, and several of them copy f$0 into a local named fragment before using it.

I'm renaming the field to fragment, dropping the synthetic markers, and pointing onClick at fragment.mContext. The drawer-close, clear, select, select-all and search-editor listeners get the same treatment. Where a method redeclares a local fragment, that local has to go, or it would shadow the field. The editor listener also has an Objects.requireNonNull call on the fragment. It can go too, along with its import, which is probably unused after that. Behavior must not change. A test should click the call-log listener and check that CallLogActivity is launched from the fragment's context.